The seckill category manager screen no longer builds against the updated shared list base classes, category contracts and dialog builder. It still refers to the old seckill-specific contract and presenter, the old load-more flag and footer hook, and a raw dialog builder. Please bring it up to date. Its behaviour must not change: the whole list loads as one page so a drag reorder sends every category, the load-more footer stays off, and a category is deleted only after the user confirms, followed by a reload.

Right now the activity extends BaseMvpListActivity using SeckillCategoryManagerC's Presenter and View, and it creates a SeckillCategoryPresenter. It turns paging off through enableLoadMore, overrides setLoadFooter so it always passes false, and builds its delete confirmation with an untyped DialogBuilder. The shared layer is being renamed. The other seckill screens are moving to the new contract names, generic DialogBuilder<T> and showEmptyState, so this class has to follow or it will not compile.

I am switching it to CategoryRemoveContract with View2 and to GoodsRepositoryCategoryManagerPresenterImpl, not keeping a separate seckill presenter. The shared remove contract already covers what this screen needs, which is removeCategory with a completion callback. I still need to check that this presenter calls the same endpoint and handles seckill category ids the same way before I drop the old one. The dialog becomes DialogBuilder<String>. The listener ignores its argument and only calls removeCategory and then reload(), so the type parameter changes nothing at runtime.

The overrides are where this could go wrong without any visible sign. The flag has to be loadMoreEnabled = false, and the footer hook has to be the base's setLoadMoreEnabled, still ignoring hasMore and passing false to f0. If either name misses the base member, the list might page again. A drag would then send only some of the ids, and the footer could come back. A test should check three things: after a drag the id string covers every category, the footer stays hidden whatever hasMore is, and cancelling the dialog removes nothing while confirming removes the category and then reloads.